The TDS statement classes take their reply reader and request writer as ConnectionInfo and SqlServerDatabase. Those names say nothing about what the objects do, which makes the code misleading. Constructors and fields across the tds package should use types named for their packet-reading and packet-writing roles, so the code reads truthfully.

Right now TdsBulkRequest, like TdsCommand, TdsStatementBase, TdsStatementContext, TdsSyncToken and TdsReader, accepts a ConnectionInfo as its reader and a SqlServerDatabase as its writer. It passes both straight up to TdsCommand. Those types really serve as the stream a reply is read from and the output a request is written into, as the comment on TdsStatementRoot's request field says. So I am renaming them to TdsPacketReader and TdsPacketWriter. I prefer that to adding wrapper types or keeping the old names alongside the new ones, because a parallel hierarchy would make the shared-reader identity check in nextRow harder to follow.

TdsBulkRequest only forwards its arguments to TdsCommand, so here only the imports and the constructor signature change, with the same parameter order. That order has to match TdsCommand's new signature and every other subclass's. The connection's accessors also move, from getSession/useSession to getPacketReader/usePacketReader, and callers that build these objects must pass the renamed types. That still needs a look across the whole project. There is no behaviour to test beyond the project compiling and the existing statement and bulk-load tests passing unchanged.